The side-menu controller talks to the sliding menu through an opaque type, j.k.a.d, with one-letter calls d(), a() and b(). Nobody can tell what it does without a lookup. It should use the sliding root navigation library's real type and its descriptive open, close and is-open methods.

SlidingRootController adapts the sliding menu to NavigationController. Today it holds a j.k.a.d. setOpen(true) calls d(), setOpen(false) calls a(), and isOpen returns b(). The class comment explains the adapter only by naming those letters, so it says nothing about behaviour. I'll type the field and constructor parameter as com.yarolegovich.slidingrootnav.SlidingRootNav. Then d(), a() and b() become openMenu(), closeMenu() and isMenuOpened(), and the comment describes behaviour instead of letters. The open/close branching stays exactly as it is.

The type has to match everywhere the object is passed. NavigationDrawerBuilder's initNavigationDrawer and create take the same SlidingRootNav, and its close handlers use closeMenu(). SlidingRootNavigation uses isMenuOpened, isMenuClosed, openMenu and addDragStateListener. Whoever constructs SlidingRootController probably needs a look so it passes the same type. A test should check that setOpen(true) opens the menu, setOpen(false) closes it, and isOpen follows isMenuOpened.